The chat view model no longer builds or behaves correctly. It imports an odd, unclear helper from the camera internals and uses a logger package that has moved. It reads the application in a way that does not compile. The loading indicator stays on after every reply finishes. Saving a character with no bean fires the completion callback twice. The message screens, now written against this model, also need to read its message list directly and extend it. The model should compile against the current packages, clear loading when a request ends, and notify callers exactly once.

Right now ChartVm drives the streaming chat. The onCompletion block of the chat flow lowers AppConfig.countdown and clears chatText, then settles the status code. But it sets loading.value to true, so the spinner stays on after each request, whether it succeeded, failed or was cancelled. The comment already says the block runs for every outcome and after catch, so this is the one place to switch loading off. I'll set it to false there and leave the countdown decrement and the status handling alone.

Several things stop the file from compiling. The logger lives under logging.AdLogger now, not log. The error handler in handleMessage formats its text through o00OO000_2.OooO00o, a helper pulled from the camera2 internal package. Its name is unclear and it has no place in a view model. A plain string template that puts "handleMessage" in front of the exception message does the same job, and the import goes away. The isLoggedIn and isVip checks read `application`. MYBaseViewModel probably exposes the generic getApplication() from AndroidViewModel, which Kotlin won't treat as a property, so I'll call getApplication() explicitly. The DAO call uses getDao2(), and it should use the dao property that AppDaoImp offers, though that still needs a check.

The cosplay save has a real logic bug. When cosplayBean is null, the else branch inside launchIo calls call() itself. Then onSuccess calls call() again, so the caller hears back twice, and the first time comes from the IO context. I'll have that branch return 0, the same failure code as the catch, and let onSuccess stay the only place the callback runs. Callers that tell a good save from a bad one by that value should see the null case as a failure, and that is worth checking.

The other screens, MessageActivity and the assistant and doctor fragments, now reach viewModel.messageList directly and build their adapters from it. So messageList has to lose its private modifier. MessageVm probably extends ChartVm, so the class has to be open. Those fragments also switch to the androidx Koin import and to binding, and the activity and doctor fragment to getViewModel(), which already matches. A test should check that loading is false after a normal, failed and cancelled request. It should check that countdown drops by one each time, and that a null cosplayBean invokes the callback exactly once. It should also check that messageList reflects the messages handleMessage returns.